The game-screen tests cover the handball, with-intermediate-round, double-elimination and league modes, but they never exercise the multi-sport mode. They also do not check what happens when a later stage is switched on over an unfinished earlier stage. So a broken tab layout for multi-sport events, or a table or finals that stop carrying over standings or group labels, would pass unnoticed. The tests should cover the multi-sport tabs for both rounds and how results move into the second round. They should also check that the finals after an intermediate round name the right qualifiers.

The tab-layout test builds several sports for "G1 Cup" through makeSport and checks the tab titles each one opens, including the second-round tabs for "Chess". The "multiSport" mode is missing from that list, so nothing pins down which sub-sports become tabs. I add a "Fun" sport with default settings. I expect the first round to show a Table followed by Floorball, Volleyball, Basketball, Kicker, Headis and Wii Bowling. The second round should show only the Table and the first three of those. Those names are what I expect the multi-sport setup to produce, and the test makes that expectation explicit.

The second area is the activation switch (R.id.activate). The existing "G5 Cup" test flips it for "Polo" finals. It checks that real team names replace labels like "1. Group 1" and that switching back restores the labels. Multi-sport needs the same check at the round level. I create "Relay" with 12 teams, two groups in each round and 4 teams in the finals. I then enter one Floorball result on page 1, with Team 2 beating Team 1 9–0. The first-round table should then rank Team 2, Team 1, Team 3. I compare only the first three rows of the table, because the remaining order among tied teams is not something I want to fix in a test.

Next I open the second round and find its switch through the parent view of page 0. Activating it should fill the second-round table with the top four in standing order: Team 2, Team 1, Team 3, Team 4. Deactivating it should bring back the plain Team 1 to Team 4 sequence. That second state is probably the placeholder order used before activation. The off-then-on-then-off pattern matters because it shows the switch is reversible and not a one-way copy.

The third addition covers the finals after an intermediate round. I create "Judo" in "withInter" mode and open its second-round tabs. The switch on page 3 (the Semifinal) should be visible. After clicking it, I expect the semifinal's pairings to read "1. Group A", "1. Group B", "2. Group A", "2. Group B". The risk here is that the finals pull from the wrong tables. They should take their teams from the tables of the intermediate round, and because no results have been entered, those entries still appear as group labels. I take columns 2–3 of the first two rows, the same way the Polo check reads its final.

Nothing outside the test file needs to change, since makeSport, openTabs, enter, page, row and teams already exist. What I need to confirm when the tests run is whether the tab names and label formats I assert match what the app actually builds. If they don't, the app is what needs fixing.